The RSS parser cannot run in plain JVM unit tests. It hands the feed text to android.util.Xml.parse, and that relies on a native parser that is missing off-device. Any test that feeds sample RSS into RssParser.parse fails before it checks anything. Parsing should behave as it does today on the device, namespace aware and honouring the item limit, and it should also work on the host so feed handling can be tested without an emulator.

Today RssParser.parse passes the whole string to Xml.parse with the content handler built by createContentHandler. That handler uses android.sax elements and throws ItemLimitException once the limit is hit, and parse catches that to stop early. The only host-hostile piece is Xml.parse itself. The android.sax classes are probably usable in host tests, since the other parsers being moved off Xml.parse at the same time keep them. I plan to replace that one call with a javax.xml SAXParserFactory set to namespace aware, take its XMLReader, attach the same content handler, and parse an InputSource over a StringReader. Input comes in as a String, so no encoding needs to be set. I don't want to rewrite the handlers on another API, such as a pull parser, because that would touch every listener just to change the entry point.

The new path can throw ParserConfigurationException and IOException. I'll wrap both in SAXException so the method's signature stays the same. The ItemLimitException catch must still work: it propagates out of reader.parse as before, as long as it isn't caught inside the parser. I'm also moving the FeedItem, MediaAttachment and MediaContent imports to the rss.source package, where those classes now live. A test should pin down that a feed with prefixed elements still fills in those fields under namespace handling, that parsing stops at the limit and returns exactly that many items, and that malformed input surfaces as SAXException.